The user journey state is moving from exposing journey names and ids as properties to exposing them through accessor methods. The trace span mapper still reads the old properties, so it needs updating to keep tagging spans with the first active journey name and id.

Right now the mapper reads `userJourneyState.journeyNames` and `userJourneyState.journeyIds` as properties. It takes the first entry of each and writes it to "context.active-user-journey-names" and "context.active-user-journey-ids". A null list leaves the key unset. The journey state class is changing to expose these values through getter functions, probably so the current values are read at call time rather than held as fields. Once that happens, the property reads here will no longer compile. The smallest fix is to call the getters. I keep the same null-safe `?.first()?.let` chain so the tagging behaviour stays exactly as the comment describes.

Nothing else in this method needs to change. The environment and screen-owner entries are untouched. Other callers of the old properties probably need the same update, and I still need to look for them. Calling `first()` on an empty list throws rather than returning null, which is worth keeping in mind. Tests should cover three cases: first name and id recorded from a multi-element list, keys absent when the getters return null, and the other additional properties unaffected.